The leave-day calculation and the photo dialog setup in the teacher leave screen carry redundant explicit casts. These clutter the code and draw lint warnings. The redundant casts should go, and every behaviour should stay exactly as it is today.

In the leave-day calculation, `number` is an int taken from `Math.floor(times)`, and it is cast to double before it is subtracted from `times` and before 0.5 is added to it. Java already promotes an int to double in mixed arithmetic with a double, so both casts are redundant. `total` keeps the same fractional value. The 0.416 and 0.00 thresholds act the same, and `String.valueOf(number + 0.5)` still takes the double overload, so a half day still reads like "2.5". The `(int)` cast on `number` itself has to stay, because `Math.floor` returns a double.

In the photo dialog, `d.getWidth()` already returns an int, so casting it to int for `lp.width` does nothing. I am only removing casts and leaving the deprecated `getWidth` call alone. A test should check that fractions just above and just below 0.416, and whole-day values, give the same strings as before.